When a field for post height or temperature holds only a minus sign, the meteo screen treats it as a number and either fails or misbehaves. A lone "-" should count as empty. That means height falls back to 0 and the user is asked for a temperature, as happens with a blank field.

In validateInputs, postHeight is checked only for an empty trimmed string. If it is empty, the field is set to "0" and height to 0. Anything else goes on to be parsed. postTemperature is checked the same way, by length alone. A user who has started typing a negative value but stopped at "-" gets past the empty check. The parse after it probably throws or produces nonsense, instead of a clean prompt. The fix is to treat a trimmed "-" exactly like an empty string in both checks. I prefer that to catching a parse exception, because it keeps the existing prompts, SelTmp, and the reset of the height field to "0". The sibling screens, AzSvetilo's latitude and longitude and Local_Sopr's left and right heights, have the same gap and need the same "-" condition.

The test enters "-" for height and temperature along with valid pressure and wind values, then clicks mp_calculate. It checks that mp_State shows SelTmp and that post_H reads "0".